The RF register tests hard-code the register type and address as bare hex numbers: 0x3D and 0x3E for the type A and type B settings, and 0x27 for the register address. Anyone reading the tests has to already know what these numbers mean, and if the device mapping ever changes, the tests drift apart from the accessory manager without any visible link. I want the tests to use the accessory manager's own named values for the RF register type and the standard register address. Behaviour and expected results must stay exactly the same.

Right now the accessory manager tests and the card binder test call setRFRegister, getRFRegisterValue, setRFTempRegister and getRFTempRegisterValue with the literal address 0x27. The card binder test also passes the register types as 0x3d and 0x3e rather than through the constants. The nested TLV check in rfRegistersByAddressAndNestedTlv finds the type A block by comparing the inner tag with 0x3D. So one fact, that type A is 0x3D and the main register sits at 0x27, is repeated as magic numbers in several places.

RF_REGISTER_TYPE_A and RF_REGISTER_TYPE_B already exist on PosAccessoryManager, but the address has no name. I'll make it a public constant there, RF_REGISTER_ADDR, so tests and callers can refer to it. That is better than a private constant in each test class, which would just move the duplication around. The inner TLV tag comparison can use RF_REGISTER_TYPE_A, because the response packs each register group under a tag equal to its type. That is probably how the manager builds it, and since the accessory manager test treats 0x3D and RF_REGISTER_TYPE_A as the same value, the equality holds. Other production code that writes 0x27 directly probably should switch to the constant too, but I still need to check that.

Some literals stay on purpose. 0x99 is an address that was never written, used to check that the lookup returns -1. 0x28 is a second, independent address under type B, used to show the temp registers are keyed by both tag and address. Naming those as if they were the standard address would be misleading. The address 0 used with RF_REGISTER_TYPE_A_OCCV and RF_REGISTER_CACHE_BUF_SIZE also stays, since those registers are single values.

The tests should keep pinning down the same behaviour. A set followed by a get at the named address round-trips the value. An unknown address returns -1. The nested TLV response includes a block under the type A tag. The temp register writes to 0x28, OCCV and cache size don't overwrite each other. In the card binder test, the device defaults of 0x90 and 0x55 are restored after openPsamAndDetect even though both registers were overwritten with 0x11 in between. All the expected values are unchanged, so any failure would mean a constant doesn't equal the literal it replaces.